Alarm notifications stop working after one use. Once a reminder, proximity or medication notification has been tapped, tapping it again or tapping a later alarm notification does nothing. When several pills are due at the same moment, only the last one stays on screen, so the user never sees the earlier reminders, even though each is logged in the history. Every alarm notification should open the app whenever it is tapped, and each due pill should keep its own visible notification. Starting self-protection should also never leave more than one monitoring loop running.

All three alarm kinds (the generic reminder, the proximity alarm and the medication reminder) build their content intent with PendingIntent.getActivity and request code 0. They pass FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The existing comment already states the result: a matching pending intent is reused with its extras replaced, and it can be fired only once. Because every notification resolves to the same pending intent, the first tap on any of them probably uses it up, and every other notification that points to it stops responding. Dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT lets the shared intent be sent again. I could give each kind its own request code, but that does not fix the one-shot problem, and neither does it keep the intent alive. The simplest fix is to remove the flag in all three places and update the comment so it no longer says the intent fires only once.

For medication, every pill in the loop calls notify with the fixed id 5469, so each pill replaces the one before it on screen. The comment calls this intended, but it is the part the task asks to change. I could derive a different numeric id for each pill, but that risks collisions with other ids in the app. Instead I will use the tagged overload and pass pillId as the tag. The pair of tag and id is then unique per pill, and 5469 still marks the group. pillId is probably a String here, since getSelfProtectionData takes it. It still needs a check that pillId is never null, because a null tag falls back to the untagged slot. Any place that cancels these notifications by id alone would also need the tag, and that still needs a look. The comment should say that the pills now stay on screen.

In the self-protection start, the guard on selfProtectionActive stops the loop from being posted twice. A stale monitorTask could still sit in the handler queue if the flag was cleared without the callback being removed. Calling handler.removeCallbacks(monitorTask) before postDelayed makes sure only one 10-second loop is ever queued, which matches the comment about never stacking loops.

Tests should cover four cases. Two pills that are due together show two notifications at the same time. Tapping a notification, then tapping another or the same one again, still opens the activity. Each pill still gets its own history entry. Stopping and restarting self-protection leaves exactly one pending monitorTask.